The local store's file-access methods are being renamed so that the callback-based asynchronous fetch and the plain two-argument request each have a name that matches what they do. StrategyController still calls the old names, so it breaks against the renamed store. Its store, put and sync paths need to keep working exactly as before.

StrategyController reaches the local store in three places. storeValue and syncValue call the three-argument requestFile with a ResultCallback2. syncValue's anonymous callback applies the downloaded strategy through applyDownloadedStrategy in onDownloaded. putValue calls the two-argument downloadFile. In the renamed store, the callback variant becomes getFileAsync and the two-argument variant takes over the name requestFile. So I point storeValue and syncValue at getFileAsync and putValue at requestFile(key, value). Everything else in those methods stays as it is: the surrounding timing checks, their thresholds and the callback bodies.

The awkward part is that requestFile now means something else. A stray three-argument call left anywhere should fail to compile rather than quietly bind to a different method. Still, I need to search the rest of the project for callers of the old names, because a three-argument call to the old requestFile could survive. The StrategyController API is shifting too, with AdConfigManager moving to fetchStrategy and a Document callback, so I check that those callers line up. Tests should confirm that putValue still reaches the same store operation as before. They should also confirm that storeValue passes its callback through and that syncValue's onDownloaded still calls applyDownloadedStrategy with the original key and value.